The contact picker's handling of books that have no vendor target id has no test coverage. Such a book should not become selected when its checkbox is tapped. Pressing "select all" twice should leave nothing selected, so the confirm button ends up disabled. I want a test that pins both behaviours, so a later change cannot quietly let an unusable entry into the result or leave the select-all toggle stuck on.

The existing test in ContactJobsTest shows what the confirm button returns. It sends back a "data" string list of vendor target ids (v1, v2) as the activity's result. A book whose entry has an _id but no vendor_target_id has nothing to add to that list, so selecting it would either put a null in the result or let the confirm button turn on for nothing. I am adding only a test; the selection logic in SelectContactActivity probably already handles this, and the test is there to hold it in place. If it fails, I will look at the adapter's checkbox handler and the select-all handler.

The test feeds the BOOKS endpoint two teams, one with a vendor_target_id and one without, then waits until "二队" is on screen. It taps the checkbox on the second row of rv_list and taps tv_bottom_left twice, once to select all and once to clear. It then checks that btn_title_right is disabled. That single check covers both things. The tap on the book without an id must not leave a selection behind, and the second select-all tap must really clear everything rather than leave state that keeps confirm enabled. For this I need assertFalse and the RecyclerView import.